CallbackDispatcher sends its permission-result branches (types 3 to 7) through five helper functions imported from com.dravator.client. This ties the dispatcher to that package just to pass a permission map on. The wanted outcome is that each of these types hands the permission map straight to the target. The dispatcher should then need nothing from that package and should be easier to follow.

Today types 3, 4, 5, 6 and 7 each call a different helper: onCameraPermissionResult, onStoragePermissionResult, onRecordAudioCameraPermissionResult, onRecordAudioPermissionResult and onLocationPermissionResult. Each receives target and the map cast to Map<String?, Boolean>. Those helpers probably do little more than invoke target with the map. If so, the indirection only costs us five imports and a dependency on com.dravator.client. I will still check each helper before removing it. If one filters the map or adds side effects, inlining would drop that behaviour, and it would need to move into the target instead.

The plan is to make each of the five branches call target with the cast map and to delete the five imports. I keep the separate numbered branches rather than merging them into 3..7. The existing when layout and the comment on branch 8 stay as they are. It also leaves room if one type needs to diverge later. The other branches, including 8, are left alone. A test should dispatch a map for each type 3 to 7 and assert the target receives that exact map. A non-map value should still fail the cast.